Several places in the word-detail and quiz screens compare against bare numbers: an SDK level of 21 guards the letter-spacing reset, and category ids 1 and 2 mean the favorites and wrong-answer categories. The same literals are repeated across files, and a reader cannot tell what they mean without the nearby comments. These checks should be expressed through named Android and app-level constants, so the meaning is clear and stays consistent everywhere. Behaviour must not change: counts, placeholder handling and letter spacing should work exactly as before.

In this file, `setLetterSpacing(0)` runs on the more-detail label and the open-image label only when the text has more than one word and `Build.VERSION.SDK_INT >= 21`. When the action bar label is built, the category's `item_count` is replaced with the live length of `favoriteItems` when `category.id == 1` and of `wrongAnswerItems` when it is 2. The placeholder checks that hide the bookmark button and swap the examples for an empty line also branch on `newItem.category.id` being 1 or 2. The quiz fragment repeats the same count logic and also compares a result code with a bare 0. Nothing is broken. The cost is readability and the chance that the copies drift apart.

For the SDK guard I use `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so the `>=` comparison behaves exactly as it does now. For the category checks I want one shared name per category. `FavoriteStore` and `WrongAnswerStore` already own these categories, and the placeholder branches call `getInstance()` on them, so I reference `FavoriteStore.placeholderItemId` and `WrongAnswerStore.placeholderItemId`. I apply the same substitution in the quiz fragment, and there I also replace the 0 with `Activity.RESULT_CANCELED`. The identifier says "item id" but is compared with a category id. That only holds if the two constants are 1 and 2, so I still need to check their values before relying on them. The comments in this file that mention "id 1" and "id 2" stay accurate as long as those values hold.

Since behaviour should be identical, a test should check three things. Favorites and wrong-answer categories show their live counts in the action bar. Placeholder items still hide the bookmark button and the examples. Multi-word labels lose their letter spacing on API 21 and above and are left alone below that.